On Android 8.0 (API 26) and up, the shake-detection service shows its ongoing notification, but the system still stops it once the app goes to the background, so shakes stop being detected. The service should stay alive in the background on these versions, tied to that notification.

In onStartCommand, ShakeService registers itself for accelerometer readings. On API 26 and up it builds an ongoing notification with a content intent and posts it through NotificationManager.notify. That only shows a notification. The service itself is still an ordinary background service, so on Oreo and later the system is free to stop it soon after the app leaves the foreground. The notification gives the user the impression it is running when it may not be. The fix is to promote the service with startForeground, passing the same notificationId and the built notification. This posts the notification and marks the service as foreground in one call, so the separate notify call and its null check on notificationManager are no longer needed. I keep the notificationManager lookup, since other code may still use it; that needs a look. The comment should say why the notification is there.

Below API 26 nothing changes: the service still runs without a notification and returns START_STICKY as before. Calling startForeground may also require the FOREGROUND_SERVICE permission in the manifest on newer targets. That needs checking, along with whoever starts the service, which probably has to use startForegroundService on Oreo and later. In the existing Robolectric test, after create and startCommand, I'll assert that shadowOf(service).getLastForegroundNotification() is not null. That pins down that the service actually entered the foreground rather than just posting a notification.